The wear ADB connection code talks to the watch through a home-grown async layer (`ResultCallback`, `AsyncResult`, `SettingsSnapshot`, and a `RequestBuilder`). It should use the standard Google Play services Wearable APIs instead, meaning node, message and capability clients with `Task` completion callbacks. Node discovery, connected-node tracking and message sending should keep their current behaviour while relying on the supported library rather than the custom wrappers.

`ResultListener` currently implements `ResultCallback`. Its `onResult(AsyncResult)` switches on `kind`. For kind 0 it sets `pendingRefresh` first, and then, if `hasValue()` is true, it takes `getSelected()` from a `SettingsSnapshot`, stores it in `connectedNodes` and calls `updateState`. Every other kind sets `pendingUpdate`, stores the list in `nodeList` if there is one, and calls `updateState` either way. These callers are moving to the Wearable `NodeClient` and `CapabilityClient`, and those return `Task`s. So the listener has to become an `OnCompleteListener` with `onComplete(Task)`. There, `isSuccessful()` stands in for `hasValue()`, and `getResult()` stands in for `getValue()`. For kind 0 the result is a `CapabilityInfo`, and `getNodes()` supplies the set that `getSelected()` used to supply.

I am keeping the control flow exactly as it is. The flags are still raised before the success check. Kind 0 still skips `updateState` on failure, while the other kinds still call it. This is a move to a different API, not a fix to the logic. `StatusListener`, `SettingsState` (its listener interface and `loadSettings`) and `ConnectThread` change in the same way. The places that register `ResultListener` on the capability and node tasks probably need a look too, so that the kind numbers still match the result types. A test should fail a task on purpose and check that kind 0 sets `pendingRefresh` but leaves `connectedNodes` unchanged. It should also check that the list path sets `nodeList` only on success and calls `updateState` in both cases.